The invoice row click in the settled invoices pager still uses the old untyped result listener, which no longer matches the adapter's now generic listener, and it calls Java-style getters. Update the handler to use the typed listener and Kotlin property access so the screen builds again, with tapping an invoice still opening its details.

Right now mItemClickListener on mInvoiceAdapter is assigned an anonymous IResultListener whose onResult takes Any, and it casts obj to Invoice. Other adapters in the project are moving to a generic IResultListener parameterised by the item type, and accessors like getId() are becoming Kotlin properties, so this raw declaration and the getter calls probably no longer line up with the listener type or the model classes. I will declare the object as IResultListener<Invoice?>, type onResult as taking Invoice?, and switch to invoice.id and retailer.id.

I am keeping the existing cast to Invoice rather than dealing with null at this point. The effect is that a null still fails with a crash when the row is tapped, just as it does now. The distributorMapping[0] cast and the dialog tag stay as they are. Whether mInvoiceAdapter's listener type is nullable Invoice still needs a look. PendingInvoiceAdapter dropped the nullable form, so I want to match whatever this adapter declares. A test should confirm that tapping a settled invoice still opens OrderHistoryInvoiceDetailsFragment with the correct invoice id and retailer id.